The update and silent-install components still write their log output through the older common logger, while the billing app's logging is meant to go through the billing utility logger. Because of this, messages from the silent install service and the other update screens and receivers do not follow the app's logging setup and are harder to find and control alongside the rest of the billing logs. All logging in these components should go through the billing logger. Message text, log levels and the install behaviour itself should stay exactly the same.

SilentInstallService logs every step through the static Logger from the common package. It writes debug lines on entry to deleteDownloadFile, installUPClient, downloadFromSamsungAppsServer and notifyAPKInstalled. In onHandleIntent it logs the alarm-triggered path at debug level: when isWifiConnected is not "1" it says so and returns, and otherwise it says it continues. It also logs any other action and the mIsUserApp value. It writes error lines in the NameNotFoundException and generic Exception catch blocks, which then post message 305 to the handler. There is one info line when mIsUserApp is true and the silent install is skipped.

The need is consistency. The billing code has a logger in the util package, BillingLogger, and these update-related classes are still tied to the common one. As long as they keep calling common.Logger, their output stays outside whatever configuration the billing logger applies, and the update flow cannot be read in one stream with the rest of the app.

The simplest correct move is to swap the import and each call site one for one: Logger.debug becomes BillingLogger.debug, and the same for error and info. I am not adding a forwarding shim inside common.Logger. A shim would hide the dependency and leave two names for the same thing. I am also not changing the messages, the TAG concatenation or the levels. Anyone grepping existing logs for these strings should still find them, and the wifi and mIsUserApp diagnostics should stay at the levels they have now.

For this to compile and behave the same, BillingLogger has to expose static debug, error and info methods that take a single String, because that is every form used here. I still need to look at how BillingLogger filters each level. If it suppresses debug in some builds where the old logger did not, the alarm and wifi trace lines could disappear from field logs. The control flow stays untouched: the early return when isWifiConnected is not "1", the 305 messages from both catch blocks, and the skip when mIsUserApp is true.

The same swap applies to UpdateActivity, SilentInstallReceiver and BlankActivity. Each has its own import and debug or error calls, including the deep-link error line in UpdateActivity and the lifecycle traces in BlankActivity. Other classes in the update package probably use common.Logger too, possibly UpdateManager and UpdateUtil, and I need to check them. Whether common.Logger can be deleted afterwards depends on whether anything else in the project still references it. That needs a project-wide search before I touch it.

There is no behaviour change to assert, so the main check is that the project builds and that no import of common.Logger is left in the update classes. A focused test could drive onHandleIntent with the alarm action and a non-"1" wifi flag. It should confirm that the service returns without reaching install or download, and that a run with a user app skips silent install. Where log capture is available, it could also confirm the same message text comes out at the same level as before.